In the course module list, rows are recycled, and buttons sometimes show the wrong state. The online launch button can appear disabled or with the wrong icon on a module that has online content. The wrong button can also keep pulsing: the launch or download button keeps animating after the module has moved on to a later step such as assessment or feedback. Separately, a module whose server file path has no extension makes the list crash when the row is bound. Each row should show only its own module's state, and a path without an extension should not crash the list.

In the binding code, the online launch button's visibility is chosen from the guessed MIME type of the content path. For image and video types it becomes visible. The code never resets its enabled state or its background drawable at that point. Some other branch, or an earlier binding of the same recycled ViewHolder, has probably disabled it or swapped the icon, and that state carries over into the new row. The fix is to set it enabled and give it the ic_online_play background right after fileType is computed. The later type checks then only decide visibility, and stale state from a previous row never stays.

The local file name is built from the course id and module id plus the extension from the server path. It currently uses path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll guard it: when lastIndexOf(".") is at least 0, take the substring; otherwise use an empty extension. The file is then just courseId_moduleId. That is fine because the name comes from the ids, and the download and existence checks probably derive the same name the same way. I should confirm the download path and any other place that builds this file name can handle a missing extension too. A dot that sits inside a directory name would still give an odd extension, but that was already the behaviour and isn't what I'm fixing.

The animation logic is a chain of state branches. Each one starts the animation on the button that represents the next step and stops the others. The lists are not complete. The pre-assessment branch and the download branch do not stop btnLaunch. The assessment branch and the feedback branch do not stop btnDownload. Because holders are recycled, a launch pulse from one row can remain on another row that is in the pre-assessment or download state. I'll add the missing stopAnimation calls so each of these branches stops every other step button. I could instead stop all buttons once before the chain and then start only one. That would be cleaner, but it changes the structure of every branch. I'd also have to confirm that stopAnimation and startAnimation in CommonFunctions behave well when called twice in a row. Filling in the missing calls keeps the pattern the branches already use.

I should also check the branches not in my scope. The launch-enabled branch, for example, should stop download, pre-assessment, assessment and feedback. If it lacks one, the same kind of carry-over remains there.

Edge cases to keep in mind: content whose MIME type is neither image nor video. In that case the button is now enabled with the play icon, but the remaining branches decide whether it is visible. I need to make sure those branches still hide it or disable it where that is intended. Also, a null contentTypeName gives whatever fileType MediaFile returns for null, so that path should still fall through quietly.

Tests should bind one holder first to a module in the launch state, then rebind it to a module in the pre-assessment state and check that btnLaunch has no running animation. A similar test should go from download to assessment and to feedback. Another should bind a module with an extensionless server path and check it computes courseId_moduleId without throwing. For online content, a test should bind a holder that was previously disabled and check the button ends up enabled with the play background.